The scheduler helper that runs a Single on the IO scheduler, delivers on the main thread and then applies the account's no-retry-on-403 behaviour is not a standard RxJava transformer. It implements a project-specific listener interface with raw, untyped types, so callers cannot hand it to compose() and lose their element type. It should work as a typed Single transformer, in line with its sibling helpers.

Right now SingleSchedulerFunction implements ActionClickListener and exposes applySchedulers(ApiCall), returning a SingleResult. Inside, it wraps the source in a SingleObserveOn using WorkerSchedulers.io and MainSchedulers.mainThread(), then composes SingleNoRetry403Transformer. None of this is generic, so it cannot be passed to Single.compose() without casts, and the element type is lost. The fix is to make the class generic in T and implement SingleTransformer<T, T>, with apply(Single<T>) returning SingleSource<T>. I'm also moving to Schedulers.io() and AndroidSchedulers.mainThread() so it no longer depends on the app-specific scheduler holders. Threading stays the same: subscribe on IO, observe on main, then the 403 composition.

SingleNoRetry403Transformer becomes generic alongside this, so I construct it with the diamond. Its constructor parameter is named timeoutMillis while I pass accountId, and that mismatch is unclear to me. I'll keep the argument as it is and not change what gets passed. The sibling scheduler transformers get the same treatment, and call sites probably need their raw usages updated. A test should check that a Single composed through it keeps its type, emits on the main thread, and does not retry a 403.